The bottom tab bar's selection pill is drawn in the wrong spot. Its offset is measured from the start of the row, but the surrounding box positions its content somewhere other than the start. The pill should sit under the selected tab (Home, Sell, Activity or Settings), vertically centred in the bar.

Today the dialog builds a StepIndicator from the four tab items and hands it to z.c_2.a together with modifier and the alignment i1.c_2.h. The box places its children according to that alignment. StepIndicator computes the pill's offset from the row start, so if h is not a start-based alignment, the pill is shifted away from the selected tab. I think g is the start-aligned, vertically centred variant, but I still need to check that in i1.c_2, because h and g are only distinguishable by their definitions. I'm fixing the alignment on the box rather than changing the offset maths inside StepIndicator, because the indicator's coordinate model is sound; only its container disagrees with it.

The scope wrapping stays the same: the lambda still passes z.q_2.of(scope, (w0.r_2) c) into indicator.invoke. I'll also update the comment to say why start alignment is needed. Related draw code elsewhere now unwraps an r1.d_2 to reach the real DrawScope, and this probably needs checking alongside this change. A test should select each tab in turn and confirm that the pill's left edge matches that tab's start, and that the pill is vertically centred in the bar.